The image browse dialogs each run their own extension check on the chosen file, with slightly different case and locale handling. A valid image such as "photo.PNG" should be accepted or rejected the same way in every dialog and under any default locale, so the dialogs cannot disagree.

Today ImageBrowseAltListener splits each entry of its `types` array on ';', drops the first character of each pattern (so '*.gif' becomes '.gif'), and checks whether the lowercased path ends with it, using Locale.ROOT. ImageBrowseListener does the same with Locale.ENGLISH, and ImageFileSelectionListener uses regionMatches on only the first filter entry. These are three copies of one rule. EVCImage.checkFileType already holds that rule over PERMITTED_TYPES, but it calls toLowerCase with no locale. That breaks under a Turkish default locale, where 'I' lowercases to a dotless i and ".GIF" no longer matches.

I will make checkFileType lowercase with Locale.ROOT and have all three listeners call it. That lets me drop the Locale import here. The accepted set now comes from PERMITTED_TYPES instead of the dialog's `types`, so I still need to check that the two lists agree. Since checkFileType lowercases only the file name, PERMITTED_TYPES probably has to hold lowercase entries. The load-then-gate logic stays as it is: the image is loaded first, and nothing changes unless the extension is valid and an image came back. A cancelled dialog returns null and still skips everything. Tests should pin down that "photo.PNG" is accepted, that a non-image extension or a name with no extension is rejected, and that "IMAGE.GIF" passes with the default locale set to Turkish.